When a caller uses MJUrlImageView.loadImageUrl with an OnLoadImgListener, that listener is stored but its success callback never fires once the image finishes loading. Callers that depend on knowing when the image has loaded, and on getting the success event, are left waiting.

Right now loadImageUrl only puts the given listener into the onLoadImgListener field and then calls loadImg(url, 1000). Nothing connects the underlying TUrlImageView load to that field, so OnLoadImgListener.onSuccess is never called. The fix is to register a succListener with an IPhenixListener<SuccPhenixEvent> before starting the load, and have its onHappen hand the event to the stored listener. I return false from onHappen so the default handling in the parent view still sets the drawable. I read the listener through the field when the event fires rather than capturing the argument. That way, when loadImageUrl is called again quickly, the latest listener wins, which fits the "each call replaces" comment. It also lets a null listener work without a crash.

One open question is whether succListener adds listeners or replaces them. If it adds, repeated calls might pile up and fire the current listener more than once. I need to check that in TUrlImageView. Failure is still not reported. If OnLoadImgListener declares a failure callback, that probably needs a failListener too. A test should confirm that onSuccess fires exactly once per successful load with the event, that a null listener causes no crash, and that after two calls only the second listener is notified.